Calling getPermissionException on any ErrorCodeEnum value fails with a NumberFormatException instead of producing the permission error. This happens because codes such as "P.ADT.500.0001" contain letters and dots. Permission failures should yield a PermissionException with a usable numeric code and the right message.

Right now both getPermissionException overloads pass the string code straight to Integer.parseInt. Every code in this enum is formatted like "P.ADT.500.0001", so parsing always throws. The caller gets a NumberFormatException in place of the permission error, and the localized message lookup through messageSource never takes effect. PermissionException wants an int, so I need a deterministic way to turn the code into a number. The simplest rule is to keep only the digits, which maps "P.ADT.500.0001" to 5000001. That needs no extra table per constant, and the Javadoc should say so. I'll apply it in both overloads. One caveat is that stripping separators could make two codes collide, or a very long code could overflow an int. I should probably check the existing codes for that.

The test should pin the numeric value for a concrete constant. USERINFO_IS_EMPTY should give 5000004. It should also check that the custom-message overload keeps the text passed in, for example "no user".